The private-folder path field on the shared album data holder is being renamed as part of a wider cleanup of AlbumData field names. Code that moves the current image into the private folder still points at the old name, so it must follow the new name to keep compiling and behaving the same.

In this activity, the background task that hides the current image reads the current page path from albums at the pager's current item. It builds a File from AlbumData.privateFolderPath as the target directory and creates it if missing. It then copies the image there, and once the copy exists it deletes the original and clears it from albums, the favourites helper, the database and GalleryData.items. The AlbumData fields are being given new names across the project. Other callers already move to the new names, such as buckets, albumMedia, newMediaList, and privatePath in MomentFragment's doc comment. This activity has to follow suit, or it will no longer compile.

This is a pure rename, so I only swap the reference and update the Javadoc. The mkdir/mkdirs sequence and the copy-then-delete logic stay exactly as they are. No behaviour should change as long as privatePath holds the same value the old field held. A quick check is that hiding an image still lands it in the same directory, and that grepping for privateFolderPath finds nothing left over.